The step screens keep their top bar, action buttons and body composables private to each file. That means nothing else in the module, such as tests, previews or a shared screen host, can render a step's pieces on their own. Those pieces should be reachable module-wide without being exposed as public API.

In the signature screen, AppBar, ActionButtons and Content are private composables. Each takes its SignatureViewModel through koinViewModel() and, where needed, the flow communicator through LocalFlowCommunicator. Only code in the signature screen's file can call them. The scanner, reason, comment and edit-count screens follow the same private pattern. I'm switching all of them to internal at once so the step screens stay consistent. Internal and not public keeps them out of the library's surface while still letting in-module code and tests call them.

The default parameters stay as they are. A caller can still inject a fake view model or flow communicator and skip Koin. Several files now expose internal top-level functions with the same names, such as AppBar and Content. They should be in separate packages to avoid clashes, and that still needs a check. Alongside this, the disposable effects move to Observer<Any?> and the transientResult property, so their observers have to match that nullable type. A test should render each piece with a supplied view model and confirm that back sends to the flow.